TextMessage, the small protobuf-lite message holding one text string, is built on base and helper types whose names (i_2, q, j_2, k_2, and the d.d.d stream and exception types) are unclear. It cannot be read or maintained against the documented protobuf-lite API, and it does not build against that runtime. It also has only a read path: it parses field 1 but provides no way to serialize itself or report its size. I want TextMessage to work on the standard protobuf-lite runtime, parse exactly as it does now, and write its text back out, to match the other message classes moving over at the same time.

Today TextMessage extends i_2, and its builder extends b_2. The static initializer freezes the default instance with f(), and getParser() returns defaultInstance.d() as a q. All behaviour goes through a single override, a(j_2, Object, Object), which dispatches on the operation. The VISIT case merges text_ through a k_2 visitor. The MERGE_FROM_STREAM case reads tags from a d.d.d.e_2 stream with q(), p() and d(tag), and the lazily built parser is a c_2. None of these names say what they do. I can only confirm their meaning from the call shapes and the comments, so the class is hard to reason about, and DetailMessage has the same problem.

The fix is to express the class directly in the public protobuf-lite vocabulary. The base becomes GeneratedMessageLite, with Builder for the builder, Parser for the parser type, makeImmutable() and getParserForType(). The dispatch method becomes dynamicMethod(MethodToInvoke, ...), and the visitor call becomes Visitor.visitString. The stream case casts to CodedInputStream and ExtensionRegistryLite and uses readTag, skipField and readStringRequireUtf8. Parse errors become InvalidProtocolBufferException with setUnfinishedMessage, and the parser is a DefaultInstanceBasedParser. I could keep the old types behind some adapter, but that keeps the unclear names in the way. Since DetailMessage is being moved to the same types in the same pass, it is cleaner for every message to speak the same API.

The read path keeps its logic. Tag 0 ends the loop. Any unknown tag goes to skipField, and a false return also ends the loop. Tag 10, which is field 1 length-delimited, reads a UTF-8-checked string into text_, and a later occurrence overwrites an earlier one. Both failure branches still attach the partial message and rethrow wrapped in a RuntimeException. A protocol error is wrapped directly. A plain IOException is first turned into an InvalidProtocolBufferException carrying its message. The double-checked locking around the volatile parser field stays as it is, only retyped. The VISIT case still treats an empty string as absent on both sides, and it still touches MergeFromVisitor.INSTANCE into an unused local.

The missing piece is the write side. There is nothing today that writes text_ or computes its size, and the public base class probably expects the message to supply both. I will add a writeTo(CodedOutputStream) override that writes field 1 as a string only when text_ is non-empty. I will also add a getSerializedSize() override that returns 0 for an empty string and computeStringSize(1, text_) otherwise. Skipping the empty string matches the presence rule the VISIT case already uses, so an empty message serializes to zero bytes and parses back to the default.

Other things need to change alongside this. DetailMessage needs the same renaming, including items_.makeImmutable() and the visitString/visitLong calls. It probably also needs its own write and size methods, and that still needs a look. The OrBuilder interfaces and any callers that used getParser() should keep compiling, since the method name stays and only its return type changes. The rest of this dependency change touches other files, and I need to check that nothing else still imports the d.d.d types.

A test should pin down several things. Round-tripping a message with non-empty text should give equal text. An empty-text message should have getSerializedSize() equal to 0 and write no bytes. For non-empty text, the reported size should equal the number of bytes actually written. Parsing input with an unknown field before field 1 should skip it and still read the text. Two occurrences of field 1 should leave the last value. Invalid UTF-8 in field 1 should surface as a RuntimeException whose cause is an InvalidProtocolBufferException.